DisplayHelper computes sp-to-px, screen width and height, and status bar height with its own copy of logic that the shared ScreenUtil already has. Copies like this are scattered across modules and can drift apart. DisplayHelper should keep its public methods but give the same answers as the shared utility, so every caller sees one consistent result.

Right now DisplayHelper works these values out itself. sp2px calls TypedValue.applyDimension with COMPLEX_UNIT_SP on metrics(context). getScreenWidth and getScreenHeight read widthPixels and heightPixels from those metrics. getStatusBarHeight looks up the "status_bar_height" dimen and falls back to 0. ScreenUtil has the same status-bar lookup, and other helpers repeat these formulas too, so a fix in one place does not reach the rest. I keep DisplayHelper's signatures so callers stay untouched, and have each of these four methods delegate to ScreenUtil. I also point the class doc at ScreenUtil.

I still need to check that ScreenUtil.sp2px returns a float without rounding, as sp2px does now. I also need to check that its screen-size methods read the given context's metrics, not the system's. ScreenUtil's status bar keeps the same 0 fallback. isPortrait stays as it is. The private metrics helper is probably still used by other methods here, so I should confirm that before removing it or any imports that become unused. Tests should check several things against the context's metrics: sp2px under a non-default font scale, width and height, and a status bar of 0 when the dimen is absent.